The login icon's composable lambda adapter is typed against opaque names (p_2 with method F, h0_2), so it is hard to read and does not line up with the standard Kotlin function and Compose composer types. It should be expressed in those standard terms so the adapter reads clearly.

Right now ComposableLambdaAdapter in app.login implements p_2 and overrides F(Object, Object). F casts the first argument to h0_2 and the second to Integer, then forwards to LoginScreenComposables.LoginIconContent. Nothing in the body is wrong. The trouble is that the names are opaque, and LoginScreenComposables is moving to Composer, Unit and Function2 anyway. So I'm switching the adapter to implement Function2 with invoke, and to cast to Composer. That keeps the two files consistent, and getLoginScreenLambda's unchecked cast to Function2<Composer, Integer, Unit> keeps working.

The behaviour must not change. The casts stay exactly as they are, so an argument of the wrong type still throws ClassCastException and a null second argument still throws NullPointerException when it is unboxed to the int parameter. The sibling adapters in ratedialog and app.ui.components2 need the same rename, with the same casts. A test should call invoke with a Composer and an Integer and check that the result is Unit. It should also check that a null second argument throws NullPointerException.